Clicking in the left or top margin of the text board view can still send a move to the controller with a negative row or column. Clicks there should be ignored, just as clicks past the last row or column already are.

The mouse handler in BoardTextView turns a pixel into a board coordinate. It divides the pixel by `inc`, subtracts one and rounds. It then drops the click only when `x >= size` or `y >= size`. Nothing checks the low end. A pixel less than about half of `inc` from the left or top edge rounds to -1 or below. That value then goes to `controller.onClickLeft` (or the right-click call) as if it were a real point. I still need to check what the controller does with it. Most likely it indexes the board out of range or acts on a point that does not exist.

The simplest fix is to widen the existing guards so each coordinate must fall in 0 to size-1, and leave the rounding as it is. Clamping the value instead would turn margin clicks into edge moves, which nobody intends. A test should cover four cases:
- a click at pixel 0 is ignored,
- a click just under half of `inc` from the edge is ignored,
- a click at `inc` maps to 0,
- the existing upper-bound rejection still holds.